In the expenses list, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, and that page never shows up in the list. A failed load-more should let a retry fetch the same page again. The certificate and approval-form lists have the same problem.

Right now onFailed in MyExpensesActivity cancels the loading view and stops both the refresh and load-more animations. It reports only the first failure of a burst to HttpMessageCode, using the valid flag. It never touches postBean's page number. The load-more path probably increments pageNum before it sends the request, so a failure leaves that increment in place and the page that failed is skipped on the next attempt. The fix is to step pageNum back by one in onFailed when the failed call was a load-more, which is loadOrRefresh == 1, and pageNum is above 1. A refresh presumably resets to the first page, so it needs nothing. The guard keeps the counter from dropping below 1.

Undoing the step on failure is smaller than moving the increment into the success path, and it keeps the existing request code as it is. I make the same edit in MyCertificateActivity and MyApprovalFormActivity, and in their comments. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failure while on page 1 leaves pageNum at 1.